Several helpers in the Extensions object can only be called in receiver form, such as context.getActivity() or activity.showAlert(...). Other code calls them as plain functions, with the receiver passed first: Extensions.openDoc(activity, url), navigateTo(navController, id), showAlert(activity, title, message, "OK") { ... }, floatOrNull(text), addDecimalLimiter(editText, digitsToEnter = 2). Those calls do not compile today. Every helper those callers use should be reachable in that plain form and behave exactly like the extension. A one-button alert written with a trailing lambda must run that lambda when its button is pressed.

The object already pairs a few extensions with plain forwarding functions. Each takes the receiver as its first parameter and carries a @JvmName ending in "Of": topNavController, showFailureMessage and getFileType. The rest have no such pair, so calls written as ordinary functions fail to resolve. These are getActivity, openDoc, navigateTo, showAlert, closeSoftKeyboard, isServiceRunning, toShortString, floatOrNull, changeExtendedToShortFormat, changeExtendedDateToTime, getHoursAndMins and addDecimalLimiter. Rewriting every caller into receiver form would also fix this, but it touches many call sites. Adding wrappers keeps the object's existing convention and leaves the behaviour in one place.

Each wrapper needs its own @JvmName. Inside an object, an extension with receiver T compiles to a method whose first parameter is T. A plain function with that same first parameter would clash on the JVM. For the same reason I reuse the "Of" suffix. Each wrapper only forwards to the extension. The defaults callers omit get stated on the wrapper: an empty title for openDoc, null args and animated true for navigateTo, two digits for addDecimalLimiter. I still need to check that these match the extensions' own defaults, so that leaving an argument out means the same thing in both forms. For addDecimalLimiter I name the parameter digitsToEnter, because that is the name callers pass it under. Some receivers are unusual. changeExtendedToShortFormat and changeExtendedDateToTime take a String receiver plus a date string, and getHoursAndMins takes a Long receiver plus mins. For these I expose the receiver as an explicit first parameter called receiver rather than guess at its meaning.

showAlert needs extra care. The full wrapper has eight optional parameters after the activity, and negativeAction comes last. A trailing lambda would therefore be SAM-converted into the negative button's listener, not the positive one. So I add a second, five-parameter overload whose last parameter is positiveAction. Overload resolution should prefer it for a one-button call, since it needs no defaults. I expect it to need no @JvmName: the full extension's JVM method has more parameters, and defaults alone add only a synthetic $default method. The compiler will confirm whether that holds.

A test should confirm that each plain call compiles and returns the same result as the receiver call. Good cases are floatOrNull on a non-number, toShortString, and getHoursAndMins. It should also check that the omitted defaults match. Most of all, it should pin down that showAlert(activity, title, message, "OK") { ... } attaches the lambda to the positive button.